Tool selection in the editor still goes through a helper on the editor screen, while related page-control callbacks have already moved to BookPageControls. That leaves tool handling split across two places, so it is harder to follow and to change in one spot. The callback that binds the editor, context and tool list should route the chosen tool to the book page controls' action handling, the same home as the other page-control callbacks. Callers should keep passing only the tool and keep getting Unit back.

ToolSelector is a one-argument function object. It holds the editor, context and tool list it was built with, takes a Tool2, checks that the argument is not null under the name "p0", and hands all four values to EditorScreenKt.selectTool before returning unit. Every kind branch does this, kinds 0 to 3 and the default that catches anything above 3 or below 0, so kind only tells instances apart. The need is one of ownership. Sibling callbacks such as SoonReference and SoonNoticeAction are moving their targets onto BookPageControls (showLotToast), and tool selection should sit in the same place.

I am changing only the call target, from EditorScreenKt.selectTool to BookPageControls.handleAction, with the same arguments in the same order, and I am doing it in all five branches. Because the branches are identical, missing one would make behaviour depend on kind, and that would be a quiet bug. I could fold the switch into a single path, but that changes the class's shape beyond what this move needs, so I leave it alone. The header comment names the wrapped function and needs to match, and so does the inline note that still says "whatever selectTool does". The name and signature strings handed to the superclass probably still describe selectTool, and they need a look too.

BookPageControls.handleAction must accept (editor, context, list, Tool2) with the same meaning that selectTool had. Any other callers of selectTool still need checking. A test should build a ToolSelector for each kind, including one outside 0 to 3, invoke it with a tool, and check that handleAction receives the bound editor, context and list along with that tool, and that Unit comes back.